The browser manager fragment uses names that no longer match what they hold. A field called `relativeLayout` holds an inflated ConstraintLayout for the tabs sheet. A field with an "ll" prefix holds an image view, the close-all-tabs button. `closeWindow` also looks up the fake input EditText through an awkward lookup-then-cast. Readers have to stop and check these. I want the names and lookups to say what they are, with behaviour unchanged.

Today `BrowserManager` keeps `relativeLayout`, a lateinit ConstraintLayout inflated from `R.layout.fragment_tabs`, and `llCloseAll`, an AppCompatImageView taken from the bottom sheet dialog by `R.id.delete_all_tabs`. Its click listener calls `closeAllWindow()` and then dismisses the dialog. Both names are misleading. The first suggests a RelativeLayout, and the "ll" prefix usually means LinearLayout. I'll rename them `tabsLayout` and `ivCloseAll` so they describe the tabs sheet and the image view. I'll also update the comment next to the inflation. In `closeWindow` the code calls `findViewById<View>` and then casts with `as EditText`. Using the generic type parameter directly, `findViewById<EditText>`, gives the same result without the explicit cast, so I'll switch to that.

This pass is cosmetic only. The same kind of cleanup is going into `BrowserWindow` alongside it, with renames like `loadedFirstTime` and `getOwnerActivity`. Both fields are private, so the renames should stay inside this class, but I still need to find every use of the two fields in the file so nothing keeps the old names. The compiler will flag any I miss. There is one small difference to keep in mind. If the view is missing, the old cast fails with a cast error, while the typed lookup probably returns null into a platform-typed value and fails later. That only matters if the id is actually absent. A quick manual check that the tabs sheet opens and that close-all still clears the tabs and dismisses the dialog is enough here.